The QrisPromoViewModel factory in app.payment, FifteenDepFactory, declares all fifteen of its dependencies as Provider2<T>. That type does not match the provider type that the sibling factories and providers in the payment module are being moved to, and it makes wiring this factory into the injection graph harder than it should be. I want the factory's fields, its private constructor and its public of() entry point to accept standard javax.inject providers. Behaviour must not change: the same dependencies arrive in the same order, and each lookup still happens only when the view model is created.

Today FifteenDepFactory keeps fifteen fields, each a Provider2 of a single dependency, from AppSession through ConversionView. The private constructor only assigns them. The static of() takes the same fifteen parameters in the same order, does some guard-counter arithmetic and calls the constructor. Its comment warns that reordering same-typed parameters would still compile but wire the wrong provider. The comment on the fields says the providers exist so that each lookup is deferred until the view model is built, which probably happens in buildResult().

The problem is the type, not the logic. Provider2 is a wrapper whose purpose in this codebase is unclear. The other classes moving alongside this one, including HomeNavigatorProvider, AlipayPromoViewModelProvider and EighteenDepFactory, are switching their provider fields and constructor parameters to javax.inject.Provider. If this factory stays on Provider2, whoever calls of() has to produce a different provider type for this one class than for its neighbours. Moving to the standard interface lets the component hand over the same provider objects it already holds for everything else.

The simplest correct fix is a straight type substitution. I import javax.inject.Provider and change the fifteen field declarations, the constructor signature and the of() signature. I leave parameter names, order and the assignment bodies untouched, because the order is the contract that of() and buildResult() share. An adapter that wraps a javax.inject.Provider in a Provider2 inside of() would keep the fields as they are. I reject it because it adds a layer per dependency and leaves this class out of step with the others. Keeping both overloads of of() is also a poor choice, since fifteen generic parameters that differ only by wrapper type would be confusing to call.

There are a few things I still need to verify. Whatever buildResult() calls on each field has to exist on javax.inject.Provider, so I need to confirm it uses get() or switch it to get(). Any Provider2-specific method would break the build, which at least makes the problem visible. Laziness has to survive the change: nothing in of() or the constructor may call get() early. The imported Provider name should not clash with anything else in app.payment. The class implements dagger.internal.Factory, and its relationship to javax.inject.Provider probably removes any clash, but I will check.

Beyond this file, every caller of FifteenDepFactory.of() has to pass javax.inject.Provider instances now. That is probably a generated or hand-written component, and I need to find it and update it together with the other factories switching over. If other classes still build Provider2 instances only to feed this factory, those call sites can probably be simplified once everything compiles.

A test should build the factory through of() with fifteen stub providers, each returning a distinct, recognisable instance. Building the view model should show that each dependency reaches the matching constructor argument, which guards the ordering risk the comment describes. The test should also count calls to get() and confirm that none happen during of() and that each stub is called when the view model is created. That keeps the documented deferred-lookup behaviour in place after the type change.